The printer management tests leave two things a user sees unchecked. The printer detail test's comment says the allow-bind row is hidden for every parent, but nothing asserts that its switch is out of sight. Tapping "打印指南" on the printer's device home page has no test at all. That entry should open the in-app web page with the printer model's manual, which is FT800 here. Both behaviours should be pinned by tests so that a regression in either one is caught.

The detail test builds the screen through `detail()` and then checks the network name, the connection state and the cloud state. Its doc comment claims the allow-bind row is hidden in `initView`, but the test never touches `R.id.switch_allow_bind`. A change that shows the row again would pass unnoticed. I'll assert `assertFalse(...isShown())` on the switch rather than checking its own visibility, because the row is hidden as a whole. `isShown()` accounts for hidden ancestors, so the switch's own flag could stay VISIBLE and the check would still hold. I'll reach the view through the existing `shown(screen, "")` helper. That keeps the lookup in the suite's style, though what the helper returns for an empty label still needs a look. I'll also reword the comment to say the switch is hidden along with its row, which is what the assertion now proves. This needs the `assertFalse` import.

For the print guide, I'll open the device home page from `printerHome(SN, false)` and go through `enter(home, "打印指南", PublicWebActivity.class)`. That is the same path a user takes: tapping the visible label, not calling a listener directly. `enter` probably fails if the started activity isn't the one expected.

The useful assertion is the `"url"` extra on the started intent, compared with the exact manual address for the FT800. Checking only that some web page opens would miss a wrong or missing model in the link. `PublicWebActivity` has to be imported. No other test in this file needs to change.